The code still carries casts and raw types that newer compile SDKs make unnecessary, such as explicit casts on findViewById results and a raw Comparator, and these clutter the source and raise lint warnings. We want the redundant casts and raw types removed with no change in behavior.

In ConfirmDialog, onCreate casts each findViewById result to Button or TextView. The class declares the listener interface by its fully qualified name, android.view.View.OnClickListener. Since findViewById became generic in the support and framework APIs, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. The fully qualified interface name is only noise if View is already imported, which the file probably does; I still need to confirm that import exists before shortening it.

I am removing the casts here rather than switching to view binding, because that would be a much larger change. The same cleanup runs across the adapters and activities. That includes typing the leaderboard's ScoreComparator as Comparator<ScoreEntry>. In MainActivity, the drawable id is loaded by casting imageId to Integer instead of parsing its string form. That cast assumes imageId is really an Integer whenever it is not a String, so it deserves a check. No behavior should change. A build without cast warnings and a quick manual check that the dialog buttons and text still bind are enough.